Several fragments and constructors type their optional-feature values as MessageManager, a custom wrapper, and it is filled with MessageManager.empty() when a feature is absent. These values should use the JDK's standard optional type instead, so absent features are modelled consistently across the discovery, contact picker and conversations code.

Today BonsaiDiscoveryFragment declares messageManager as a MessageManager. The same type is used for ContactPickerFragment's optionalChatFeature and messageManager, for the many option fields of ConversationsFragment (archiveOption, pinOption, labelOption and the rest), and for the SearchAdapter and BusinessSearchState constructors. Callers pass MessageManager.empty() where a feature is missing. So MessageManager is acting as a home-made "maybe present" holder, and I want java.util.Optional to play that role directly.

I am switching the field type to a raw Optional. This keeps the field assignable from whatever Optional the component injectors produce, and I do not have to pin down a type argument in every spot at once. The type has to change together at every place that meets it: ContactPickerInjector's inject methods, ActivityComponentImpl's createDiscoveryCoordinator and injectConversationsPreferences, the MessageManager.empty() call site in ConversationsFragment, and the doc comments that mention MessageManager. Whatever code in BonsaiDiscoveryFragment reads messageManager still needs a look, so that its calls go through Optional's API. A compile of the whole graph, plus a check that an empty Optional reaches each field unchanged, is the main thing to confirm.